FamilyFriendTable no longer compiles against the database base classes. BaseDatabaseTable now takes a type parameter and declares createTable with a non-null SQLiteDatabase, so this table's class declaration and its override no longer match. The table should build and behave exactly as before.

Right now FamilyFriendTable extends the raw BaseDatabaseTable and overrides createTable with a nullable SQLiteDatabase. The base class is now generic, and createTable takes a non-null database. So the raw supertype reference and the nullable override signature both break compilation here. The same migration is already applied in sibling tables such as EnterRoomSETable, which extends BaseDatabaseTable<Any?>, and in the DatabaseTable subclasses that switched to non-null parameters.

I'll use Any? as the type argument rather than FamilyFriendRecord. ModelCache's getTable is now declared to return BaseDatabaseTable<Any?>?, so a narrower type would probably not fit whatever cache serves this table. I still need to check whether this file overrides other base methods, such as model2ContentValues or delete. If it does, their parameter types must move to Any? to match. The createTable body can stay as it is. A build that compiles, and creation of t_family_friend on a fresh database, are the things to check.